When an upload fails partway, for example because the local file cannot be read or the server connection breaks, the uploader leaves the file stream, the request stream and the HTTP connection open. Repeated failed uploads can therefore pile up leaked file handles and sockets. Every upload, successful or not, should release everything it opened, and the user should still get the same success or "上传失败" result as today.

Right now the background thread in FileUploader declares the connection, the OutputStream from conn.getOutputStream() and the FileInputStream on localPath inside the try block. The happy path calls in.close() after the copy loop, and probably closes out and reads the response further down. If anything throws before that point, the catch only sets ok = false and message = "上传失败", so whatever is already open stays open. A missing local file means the connection and output stream are never closed. A write failure in the copy loop leaks both streams. The connection is never disconnected on any path.

I'll move the three variables out of the try so they start as null and can be seen from a finally block. In the finally I'll close in, then out, then disconnect conn if it isn't null. A small static closeQuietly(Closeable) helper skips nulls and swallows close exceptions, so a failing close can't hide the real result or skip the other cleanups. I'm keeping the Java 6 style rather than using try-with-resources, because I'm not sure every supported Android level allows it. The explicit close on the success path can stay; closing a FileInputStream twice is harmless. A test should make the file open fail and the stream write fail, and check that both streams are closed, the connection is disconnected, and the callback still reports failure.